The cache service code is hard to follow and easy to misread. The flag that forces a re-download is called isMerge, though it comes from the OVERWRITE extra and has nothing to do with merging. The flag that tells whether a broadcast belongs to the current cache is called isScreen. The downloader receiver's branch chain is broken in two by a stray `if` where an `else if` belongs. Several checks can never fail. I want the service to read truthfully, with names that match meaning and one clean dispatch chain, and with unchanged behaviour, so future fixes are not built on misreadings.

Today `download(String, boolean, boolean, PendingIntent)` takes its second argument as isMerge. The DOWNLOAD action reads that value from the OVERWRITE extra, and a comment has to explain the mismatch. Inside `download`, `!isMerge` gates the shortcut that broadcasts an already-cached file instead of fetching it again. So the parameter means "overwrite", and I will name it that in the signature, the method comment, the inline comment and the action handler. Then the explanatory comment in the handler is no longer needed. Because Java callers pass arguments by position, the rename cannot break other call sites. Still, anything that reads this method's parameter names should probably get a quick look.

In `FileDownloaderReceiver`, the local isScreen is true when the broadcast's AUDIO_CACHE_FILENAME extra equals the service's cacheFileName. It decides whether the current map is updated and whether activeDownloads is lowered. It has nothing to do with a screen. isCurrentCache says what it tests, which matters most in the DOWNLOADED branch. That branch deliberately lets the current-map block and the `!isCurrentCache` updater block both run when a foreign-cache URL is also a key of the current map. In the saver's ERROR branch, the FILENAME extra is read into a variable named toPath. That name suggests a download target. I will call it fileName, matching what the extra holds and the name used for the same value elsewhere in the receivers.

The structural problem is that the DOWNLOADING branch ends with `} if (` and not `} else if (`. A DOWNLOADING broadcast therefore finishes its branch and then falls into a second chain that tests DOWNLOADED, PROGRESS, CANCELLED and ERROR. None of those match, so the visible effect is probably nil. If that chain ends in a catch-all `else`, though, DOWNLOADING would run it too, and that still needs a look. Either way, one `if`/`else if` chain is what the code means. Joining it makes each action reach exactly one branch.

The dead checks go next. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each tested for null right after `new`, and that test cannot fail. I will register each receiver unconditionally. For the saver and loader, the reset of savingFileName and loadingFileName to "" was inside the guarded block, so I keep it running right after registration and it still always happens. In the loader's LOADED handling, `cache != null` is tested twice in a row. I drop the inner test and outdent its body. The merge into the loaded map, the switch of currentMap, and the `putMap` under cacheFileName all stay in the same order, before the loaded file is deleted.

I considered removing the overwrite explanation entirely and relying on the name. But the comment in `download` still adds something: it notes that the already-cached shortcut is skipped. So I keep it, reworded. I also considered changing DOWNLOADING handling more broadly, but this is a clarity pass, and behaviour should stay where it is.

For tests, I want these pinned down. A DOWNLOAD intent with OVERWRITE true fetches an already-cached URL again, and with OVERWRITE false it only broadcasts the cached path. A DOWNLOADING broadcast updates state and pending downloads once and triggers no other branch. DOWNLOADED for the current cache and for a foreign cache whose URL is in the current map still moves activeDownloads as before. After the receivers are set up, savingFileName and loadingFileName are empty. A saver ERROR whose FILENAME matches savingFileName still broadcasts the error and clears it.